When the SWN list screen fails to load, because the server returns an unexpected response shape or parsing throws for some other reason, the loader just disappears. The user is left with a blank or stale list and no explanation. The screen should clear any stale list and tell the user the data could not be loaded, in both load paths.

Both loading paths in GE_View_SWN end in a catch that only dismisses the dialog from getDialog and prints the stack trace. The doc comment on loadSwnsWithUserIdThird says as much: a response of another shape throws and lands in the catch, which only dismisses the loader. Gson hands back untyped maps and lists, and the unchecked casts fail at runtime, so this is a real path. Once it runs, the user sees nothing, and recyclerView may still show an adapter from an earlier load, even though the method clears the lists first.

In each catch I will set the RecyclerView adapter to null so no stale rows stay on screen. Then I will show a short message through the existing ToastHelper.show, passing the application context, Toast.LENGTH_SHORT and the same trailing argument of 3 that is probably used elsewhere. I will use the same text in both handlers for consistency and update the doc comment to match. A test should force a malformed response and check that the dialog is dismissed, the adapter is null and the message appears.